In the tuning panel, a failed save goes unreported. If the server comes back with anything other than a timeout or a missing device, the error is swallowed. The user gets no dialog, and the control still shows a value that was never stored. Undo has a similar gap. After switching to another device, undo can put back an EDID that belongs to the earlier selection. Every unexpected save failure should show the standard internal-error dialog and be logged. Undo should only ever restore the device that is selected now.

Each asynchronous save callback in TuningPanel (device name, video properties, and the two receiver toggles) checks the failure. It handles a timeout with Dialogs.deviceTimeout and EntityNotFoundException with Dialogs.deviceRemoved, and then stops. Any other Throwable, such as a server-side error, falls through silently. The user gets no feedback, and the UI disagrees with the device. I'll add a final else branch to each of these callbacks that logs the throwable through log.error and calls Dialogs.error(TuningPanel.this). That gives the generic "An internal error has occurred" message, and I'm not inventing a new dialog. I considered factoring the chain into a shared helper. But the four sites differ in which device name they pass to deviceTimeout, so a small else branch in each stays closer to the current code.

The undo path has two problems. DeviceSelectionListener.valueChanged already disables undoButton on a new selection. It leaves undoEdid in place, though, so the next undo after a fresh edit could write back the EDID of a device that was selected before. I'll clear undoEdid at the same point where the button is disabled, and update the comment to say so.

The second problem is in the undo action. It reads the undoDevice field inside the networkThread runnable. That field is written on the event thread, so the runnable may see a value from a later selection or edit. I'll copy it into a final local while still on the event thread and pass that copy to reloadProperties. Doing the read there keeps the threading rule simple: only the event thread touches the field.

Tests should pin both behaviours. For undo, one test resets a dispatcher to factory defaults, selects another device, changes redSkew and presses Undo. It then checks that redSkew returns to its earlier value and that the dispatcher's EDID stays at the factory EDID. For the errors, a second test points the server's serial port nowhere. It then runs the name edit, the slider and both checkboxes, and expects the internal-error dialog for each. Reselecting afterwards should still show the old name, which confirms nothing was saved.